The shared check-module runtime classes, XPMException, Profile and PruefAdapter, now live in a separate core package. This generated module still refers to their old locations, so it no longer builds against the current runtime. It needs to compile and run against the relocated core again.

This adapter currently imports XPMException from de.pridatix.pruefmodul, Profile from de.pridatix.pruefmodul.format and PruefAdapter from de.pridatix.pruefmodul.io. Those types now belong under de.pridatix.xpm.core, de.pridatix.xpm.core.format and de.pridatix.xpm.core.io. I only need to repoint these three imports. The class body uses the same simple names, so nothing else in the file has to change. I could instead leave thin forwarding classes in the old packages, but then each type would exist twice. An adapter extending the old PruefAdapter would then no longer be the type the core expects.

The many stamm table imports stay on de.pridatix.pruefmodul.generiert.stamm here. Other modules are moving to their own per-module stamm packages at the same time. I probably still need to check that the shared stamm package still exists and still resolves for this module. The same import change has to reach every other generated module. A test should confirm that this module compiles, that the adapter is accepted as a PruefAdapter, and that it still loads its profile and runs a check.